The used-car price stats response still types its entries as the price-list item type, even though the payload carries price-stat entries. This mismatch misrepresents the data. Retype the entries so they decode and encode as stat entries, and keep the serializer consistent with the model.

Today UsedCarPriceStatsResponseSerializer holds the decoded "entries" element in a List<UsedCarPriceListItem> local. When encoding, it skips the element unless it differs from an empty list of that same type, or unless the format asks for defaults. The model is being retyped to List<UsedCarPriceStatEntryDto>. Its childSerializers entry is becoming a @JvmField array whose lazy element is ListSerializer(UsedCarPriceStatEntryDtoSerializer). The serializer body has to follow. The local that collects the decoded list and the empty-list default check both name the element type explicitly, so both have to move to UsedCarPriceStatEntryDto. Otherwise the local type and the model will not line up.

I'm keeping the handwritten serializer and only updating its types, instead of going back to a plugin-generated one. Its documented behaviour needs to stay as it is: an empty list is omitted by default, and a null "success" is dropped. A test should round-trip a response with entries, check that an empty list is left out unless defaults are encoded, and check that decoding a missing "entries" falls back to an empty list.